Calls to the project's app-service lookup and to the cached-type map are still wrapped in explicit casts, even though the lookups are now typed. These casts are redundant: they clutter the code and draw "unnecessary cast" warnings. They should go, with behavior left unchanged.

In JavaTypeIntrospector, the class-loader lookup casts the result of `_project.getAppService(IAppClassLoaderProvider.class)` to IAppClassLoaderProvider. The lookup of a cached type casts `mCachedTypes.get(typeName_)` to DataType. Both casts are probably left over from before getAppService took a Class<T> and returned T, and before the cache map was declared with a DataType value type. The compiler now infers both types, so the casts only produce warnings. I'll drop them rather than suppress the warnings, because suppression would hide casts that really are needed.

Removing a redundant cast doesn't change bytecode semantics. The null check on `ext` and the class-loading path stay as they are. The same cleanup belongs at the other getAppService and getAdapter call sites: the JavaDataType classes, MethodInfo, the wizards, DTRTvCommonUtil, and the redundant Attr and String casts there. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing introspection tests still passing, is the check.